The dashed progress renderer is hard to read and maintain because it relies on unexplained literal values: a raw integer for the translucent white background, -1 for the active white colour, and a repeated 40 for each of the five segment sweeps. These should read as named, self-explanatory values. What is drawn must not change.

When colourful style is off, ProgressDashedRender sets bgColorValue to 1728053247 and activeColorValue to -1. The first is 0x66FFFFFF, which is white at partial alpha. The second is opaque white. In the five-segment case, mSweepAngles is built inline from five copies of 40, while the start angles already come from FIVE_START_ANGLES. A reader cannot tell what these numbers mean without working them out. Other renderers in this package are moving from -1 and 0xFFFFFFFF to Color.WHITE, so this class should match them.

I will import android.graphics.Color and use Color.WHITE for the active colour. I will add a WHITE_BG_DEFAULT_COLOR_VALUE constant, kept beside BG_DEFAULT_COLOR_VALUE, and a FIVE_SWEEP_ANGLE constant to sit alongside FIVE_START_ANGLES. The constant values must equal the old literals exactly, so rendering does not change.

I am not touching how targets other than 4 or 5 are handled here. A test should confirm that the non-colourful colours are still 0x66FFFFFF and 0xFFFFFFFF, and that the five-segment sweeps are still 40 each.